The quiz screens never show the AdMob banner at the bottom, because no banner is ever built for the screen's ad container. The banner should appear whenever a quiz screen is in front, like the Facebook banner and the interstitials do.

In onCreate, QuizBaseActivity looks up adContainer and then picks between the AdMob and Facebook interstitials. The lifecycle code probably adds adView to that container in onResume and takes it out in onPause. Nothing in this class creates adView, though, so resume has nothing to place, or has only a null or stale view. I will build the AdMob AdView in onCreate, right after adContainer is found, set its unit id from R.string.bannerID, and start loading a plain AdRequest. Creating it once there, rather than in onResume, means it loads one time and the same view moves in and out of the container as the screen pauses and resumes.

adView is probably a static field, so each new quiz screen replaces the previous screen's banner. I need to check that onPause always detaches it, so it is never still attached to an old container. I should also check whether AdMob needs an ad size set before loadAd. A test should show that the container is empty after pause and that, after resume, its first child is that same QuizBaseActivity.adView.